When a new LPN in a MES material borrow is a complex material, it queues one row per sub-material, but every row gets the same transaction sequence. Each sub-material row should get its own successive trx_seq. Separately, when a line code is supplied, the bs_mo check ignores it.

In the complex-material branch of insertBsQueue, the loop builds one tmpP per sub-material. Each one takes trx_seq from trxSeq and is appended to bsQueueRowList, but trxSeq never changes inside the loop. So all sub-material rows for one transaction code carry the same sequence, where they should carry consecutive values. The fix is to bump trxSeq by BigDecimal.ONE after each row is added. That keeps the starting value the same and makes later rows count up. A test should wire the service against a table of two sub-materials under one complex material, run insertBsQueue, and check that the rows for the returned trx_code have trx_seq 1 and 2.

Near the top of the file there is a second bug. When pl_code_t exists, pl_code is written onto the fresh bsMo row, but checkData receives checkP. Then bsMo is overwritten with the result anyway. The line code never reaches the check, so it has to go onto checkP instead.